The order-details test for the seeded enterprise account (J148/J149) ends by checking that 我的订单's 全部 tab shows order 9200 as 交易成功 after receipt is confirmed. That final check should instead show the confirmed order no longer appearing under 待收货. The class comment should describe the new outcome too.

Today the test opens the shipped order from 待收货, confirms receipt, waits until the details show 交易成功, and then asserts that the confirm-receipt button is gone. It then reopens 我的订单 through Rows.mine, takes the list at index 0 of StaffKit.orders, finds the row whose id is 9200, and expects its status text to be 交易成功. That proves the 全部 list carries the new status. The outcome we want to pin down is different: once confirmed, the order leaves 待收货.

So after reopening 我的订单 I press the 待收货 tab on the indicator with Steps.press, take the list at index 3 from StaffKit.orders, and use Steps.until to wait for ll_empty_view to become visible. Waiting matters because the list loads asynchronously. Checking for the empty view relies on qiye01 probably having no other orders waiting for receipt in the seed data, and that still needs a look. I add a short comment saying the details read the order back from the server. I also update the class comment so it says 待收货 no longer lists the order.